The base activity helper for opening a screen and waiting for its result is spelled `openActivityForResault`, and every screen that uses it repeats the typo. It should be spelled correctly so the helper is easy to find and reads like the Android `startActivityForResult` it wraps.

BaseActivity has two overloads of `openActivityForResault`. One takes a class and a request code. The other also takes a Bundle, which it puts into the Intent as extras when it is non-null. The two-argument form just passes null on to the three-argument form. GroupPostListActivity calls the bundle form twice to open GroupPostCreateActivity: once with `request_comment` and a bundle holding the id and a comment flag, and once with `request_create` and the group id. ReportEditActivity calls the short form for SendTargetActivity.

I am renaming both overloads to `openActivityForResult` and not keeping a deprecated alias under the old name. An alias would leave two spellings in use, and these calls are all inside the app, so the compiler will point out every one I miss. The other callers across the project still need a look, probably with a project-wide search for the misspelling. Behaviour does not change: the request codes and bundles stay the same. A test only needs to confirm that the expected Intent and request code are still launched.